Two fragments, the alert transmitter and the wristband scanner, cannot get their fields filled from the activity's dependency graph. Once the phone app starts for real under the start-up test, with its own Application and graph, these screens are left without their analytics, SMS, permission, store and receiver dependencies. The activity graph should be able to inject both fragments, through the contracts their base classes already expect.

Today the ActivityComponent contract extends the Hilt activity component, the view-model factory entry points, MembersInjector<Activity> and ProfessionalServicesActivity.ViewModelFactoryProvider. It declares an inject method per activity, but nothing for fragments. BaseTransmitterFragment and AppBidiDialog each probably define an Injector interface that they look up from their host activity's graph once attached. Because ActivityComponent does not implement those interfaces, that lookup probably fails or leaves the fields null. I plan to make the abstract class implement BaseTransmitterFragment.Injector and AppBidiDialog.Injector, so the contract carries their methods. ActivityComponentImpl then overrides injectAlertTransmitterFragment and injectWristbandScannerFragment, filling fields from the same providers the activities use.

I prefer this to a separate fragment component. The fragments' bases already ask for an injector, and reusing the activity graph keeps their scope the same as the activities'. The Impl needs its two imports, and each interface's method names have to match the overrides exactly. A test should start the real Application through the launcher intent and reach a resumed activity. Ideally it also attaches both fragments and checks that their fields are set.